When a prototype factory produces several beans that are equal by equals and hashCode, as when the same factory feeds a list twice, only one of them gets its post-construct methods run. The others are left uninitialised. Every created bean should be post-constructed exactly once, whatever its equals says.

DiContext tracks beans created since the last postConstruct in postConstructFactories, a HashMap from bean to the factory that made it. Because a HashMap keys on equals and hashCode, a second bean that equals the first only overwrites the first's value while the first stays the key, and only one entry survives. With a class like Same, whose instances are all equal, a list built from the same prototype factory twice ends up with one bean initialised and the other skipped. Switching to an IdentityHashMap keys each entry by reference, so every distinct instance stays in the map. That is simpler than, say, a list of pairs, and it keeps the existing Map usage unchanged. The field comment also needs rewording, since it currently says the map uses equals and hashCode.

For the test, I add an init method to Same that counts its calls and register it as a post-construct method on the prototype factory. I then assert that the second list element's initCalls is 1. That shows the bean got its init call rather than being lost to the equal first bean, and that it was not run twice.